The stock-in tests stop at the server call. The confirm test checks that the order id was posted, and the transfer test checks that the inbound request was sent. Neither checks what the user sees afterwards. Confirming an order should leave it stored in the reloaded list, and the other order should still show its own boxes. A new transfer should appear in the inbound list. Without these checks, a broken refresh goes unnoticed.

Right now the confirm test opens the details screen, confirms it, and asserts the RESULT_OK result and the posted id "SO202612140001". That proves the request left, but not that the list the user returns to reflects it. Other tests in this round now follow a save with the screen that should show it, such as the point mall balance and records or the statement bank list. This test should do the same. I hand the result back to the list with shadowOf(list).receiveResult for the opened intent. Then I wait until "未入库" no longer shows, which means the stored order reloaded.

An edge case is that reopening a different row could still show boxes left over from the first order. So I open the second row's details and wait for spanTv to read "已验：3". For the transfer test, I set up InboundListActivity after the send and wait for "￥86.00" to appear. Every check waits through StoreFixture.waitFor instead of a fixed sleep, because the loads are asynchronous. The stub server probably has to keep posted state for these reloads to work, which still needs a look.